The player class still uses the old entity and level vocabulary while the surrounding code has moved on. Position is read through the old position fields, thrown items get their motion through separate velocity fields, and the tile lookup uses an old table name. Worse, where the player is registered and where a picked-up item should leave the world, it calls a liquid-check method instead of one that removes an entity. Picked-up items probably stay in the level, and the player could end up listed twice. The player should use the same names as the rest of the entity code, and removals should actually remove.

In the constructor the player sets itself as the level's player and calls `level.containsLiquid(this)` right before `level.addEntity(this)`. Later, after a pickup changes the inventory, it calls `level.containsLiquid(entityItem)`. Both calls sit exactly where an entity should be taken out of the level. A liquid query there probably returns a value that nobody reads, so it does nothing. I read the intent as removing the entity. For the constructor, that means clearing any earlier registration before adding the player again. For the pickup, it means dropping the consumed item from the world. The comment next to the pickup says only consumed items go away and the rest stays on the ground, which matches a removal guarded by `inventoryChanged`. So both calls become `level.removeEntity`.

The rest is aligning names. `Creature` now reads `x`, `y`, `z` and `prevX`/`prevZ`, and `WanderingMob` reads `x`, `y`, `z` too. `Player` still passes `posX, posY, posZ` to `setPosition` in `spawnDrops` and when building the dropped `EntityItem`. Those switch to `x, y, z`. The thrown item sets its direction through `velocityX/Y/Z`. Other entities move through `motionX/Y/Z`, so the item's throw should use those fields, keeping it consistent with whatever movement code runs on the item. The throw numbers stay as they are: 0.2 along the facing, 0.20 up, then a random horizontal spread of up to 0.1 and a vertical jitter of plus or minus 0.1. The inventory fill uses `Feature.tiles[tileId]`, which becomes `Feature.byId[tileId]`. I still need to check that `byId` is indexed by the same tile ids.

I could add a compatibility alias for the old field names instead. That would leave two names for one value and hide the misused call, so I rename outright. The compiler will then flag any other place still using the old names in files I haven't touched yet, and each one needs a look.

A test should pin down two things. After a pickup that changes the inventory, the item entity is gone from the level. A pickup that changes nothing leaves the item in place. Constructing a player on a level should register it exactly once. A dropped item should also spawn 0.3 below the player's `y` with `pickupDelay` 40, and its motion should match the facing.